On the My Orders screen, switching filters or returning to the screen after scrolling can leave the list stale: it may keep showing old rows after switching, or reload a later page on return and mix it with what is already there. Returning should show the current filter's list fresh from page 1, and switching filters should clear the old rows at once.

When a filter button is tapped, the handler clears `ordersModelList`, sets `PAGE = 1` and calls `getOrdersData(false, false)`, but it never tells the adapter that the data changed. Until the request returns, the RecyclerView can keep drawing rows that are no longer in the list, which risks an inconsistency crash if the user scrolls. `onRestart` calls `getOrdersData` with whatever `PAGE` the user had scrolled to. By its own comment, the list is replaced only when `PAGE` is 1, so returning after paging appends or loads a later page instead of refreshing.

My fix is to call `adapter.notifyDataSetChanged()` right after the clear and to reset `PAGE = 1` in `onRestart`, then update the comment to match. I could instead clear the list inside `getOrdersData`, but the load-more path probably relies on it appending, so it is cleaner to reset the state at each call site. A test should check that switching filters empties the adapter at once, and that `onRestart` after scrolling past page 1 shows only page 1 of the current filter.